The four-tile preview and the multi-channel screen both treat a bare -1 as meaning "no tile is selected". That value is repeated in the tile selection callback, the full-screen check, two actions that ask the user to pick a channel, and several per-channel lookups. Nothing ties these copies together, so the meaning is easy to miss and easy to break. The sentinel should have one named definition that both classes share. Behaviour must not change.

Right now `MultiChannelActivity` compares against -1 in four places. `onSelectedVideo` returns early, leaving the controls as they are. The full-screen path refuses only when a tile is selected and `hasCamera` is false, so with no selection it proceeds. Two actions show "请选择一个通道" when `cur` is -1 and `showSingleVideo` is false. In `FourVideoPreviewFragment`, `getQualityType`, `getUserId`, `getVideoPreview` and `getPlaying` each guard on -1 too. The fragment is the class that produces this value through `getCurrentVideo` and the selection callback, so the name belongs there, as a public constant `NO_SELECT`. The activity then refers to it as `FourVideoPreviewFragment.NO_SELECT`. I'll keep it an int rather than switch to an Optional or a nullable Integer, because every caller already works with plain int indices and that would change signatures for no gain.

The constant must keep the value -1. If `getCurrentVideo` returns a literal -1 anywhere, or the selection reset assigns one, those sites probably need to use the constant as well, and I'll check them. The comments that mention -1 should name the constant instead. A test should check that no selection still skips the control update, still allows full screen, and still prompts for a channel. It should also check that the four lookups still return 2, 0, null and false for `NO_SELECT`.